Screens across the app open other activities through an opaque single-letter utility call (`a.n` / `a.o`), as in the replay button of MapZoomView. Nobody can tell what it does without digging. Launch calls should read clearly as "start this activity", so navigation code is understandable and easy to maintain.

In MapZoomView, tapping the replay control checks `viewBinding.ivReplay.isSelected`. When it is selected, it calls `a.n(ReplayActivity::class.java)` to open the replay screen. Otherwise it shows a custom toast with `c0.c(R.string.ci)`. The name `a` is unclear, and so are its methods `n` (which takes a Class) and `o` (which takes an Intent). I am replacing the `a` import with `ActivityUtils` and calling `ActivityUtils.startActivity` with the class. I'm leaving `c0` alone for now because renaming that helper is a separate change. It is probably wise to keep this one limited to launches.

The same pattern appears in many other places, some with the fully qualified name and some with an Intent, and they all need the same swap. Any file that still imports `a` after the edits probably needs a look. Behaviour should stay the same, so the test I want is simple: tapping replay while it is selected opens ReplayActivity, and tapping it while it is not selected still shows the toast.